The activities in the refund and order screens are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (TitleBar) and (FullGridView). The casts are noise that the current SDK makes unnecessary, and they trigger redundant-cast warnings that bury real problems in the IDE and lint output. Please clean these up so that view lookups read plainly, while keeping behaviour the same in the apply-for-refund screen and its sibling activities.

In ApplyReturnActivity, initViews fetches btn_commite, ll_feedback, tv_feed, tv_jishu, et_feed, et_lianxi and et_phone, each with a hand-written cast. initData does the same for the local FullGridView fgv, and initTitle does it for the TitleBar. These casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast repeats what the declared field or local type already says. That is why the tooling flags them as redundant.

My fix is to drop the cast and leave the declared types unchanged. I could instead adopt view binding or a binding library, which the project would seem to invite. That would mean layout and build changes across many screens, though, and this cleanup only needs to remove noise without touching behaviour. The inferred type matches what each cast produced, so a wrong id or type still fails at runtime the same way. Only the syntax changes.

The same pattern runs through CheckActivity, ReturnRecordActivity, OrderDetailActivity and ReturnSucceedActivity, including row.findViewById calls on inflated views, so I'll sweep all of them together. A few calls, such as v_dot in CheckActivity, already assign to View and need nothing. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a compile. A quick manual pass that each screen still inflates and binds its views correctly is enough.